Each top-level tab (Home, Calendar, Planner, Settings) resolves its own view model from Koin through the same copied block of code. That block uses internal Koin API, and each copy has its own opt-in and imports. Any fix to how tab view models are scoped or built has to be made four times. Resolution should be defined once and shared, with tab behaviour unchanged.

Today CalendarTab reads LocalViewModelStoreOwner.current and fails with checkNotNull if it is missing. Inside remember(owner) it picks the owner's default CreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then calls resolveViewModel for CalendarViewModel against the owner's viewModelStore in Koin's root scope, which is why it needs @OptIn(KoinInternalApi::class). HomeTab, PlannerTab and SettingsTab carry the same body with only the class changed. I'll lift it into one inline reified composable, tabViewModel<T : ViewModel>(), beside TabScreen, where the tabs are dispatched. Reified T stands in for the hard-coded class argument. The opt-in and the Koin and lifecycle imports move there too, and CalendarTab shrinks to CalendarTabScreen(tabViewModel<CalendarViewModel>()).

Because the function is inline, its body expands at each call site. Keeping the remember key on the owner preserves caching, so the view model still lives in the owner's store and lasts as long as the activity. The same error message on a missing owner also stays. Each tab file except Planner's loses its now-unused remember import, and the Calendar doc comment should point at the shared helper. A test should check two things: recomposing a tab returns the same instance, and each tab gets its own view model type.